The memo editor tests run the app's code without the startup the real app always goes through from the launcher. In particular, the log helper has no context, or one left behind by an earlier test. These tests should run against the app as a user actually starts it, so they exercise realistic state.

Right now MemoEditorFragmentTest's setUp only calls MemoHost.setUp() and then gets the MemoAccessor. On a phone, MainActivity's start runs first and gives MyLog its context. Robolectric keeps static fields between tests, so MyLog's context is either missing or stale from an earlier test. CloudStorageTest works around this by calling MyLog.setContext by hand. PhoneHost is going to clear MyLog's mContext in its reset, so any test that relies on it needs the startup run again. I would rather build MainActivity the way the launcher does than copy single static assignments into each test. That way the test follows whatever the real start does, and not just the part a test author happened to know about.

So setUp should call PhoneHost.startedFromLauncher() right after MemoHost.setUp(). It must come after that reset, which probably clears the singletons, and before the accessor and any test data are made through the app's code. MemoFragmentTest and CloudStorageTest get the same call, and CloudStorageTest drops its manual MyLog.setContext. Creating MainActivity may have side effects on the memo state, which still needs a look. The tests should still pass when run in any order.